A push message that the Iterable SDK does not handle and that is missing its "message" or "url" data entry currently crashes the app while it is being received. Such a message should be ignored quietly so that one malformed or unexpected push cannot take the app down.

In onMessageReceived, any message that IterableFirebaseMessagingService.handleMessageReceived declines falls through to showRateAlert. The code calls toString on data.get("message") and data.get("url"). remoteMessage.getData() returns a Map<String, String>, so a missing key gives null, and toString on it throws a NullPointerException inside the messaging service. The comment above the call already states this hazard. Any push from another sender, or one with an incomplete payload, reaches that path.

I check that both values are non-null before calling showRateAlert, and I skip the alert otherwise. I update the comment to say that a message lacking either entry shows nothing. I keep the change local rather than making showRateAlert accept nulls, because a half-filled rate alert is worse than none. An empty string still passes the check. That is acceptable here, but I should look at how showRateAlert handles it. Tests should cover payloads missing "message", missing "url", and missing both, which show no alert and do not throw, and a complete payload, which still shows the alert.